If a caller's token callback throws, whether from onSuccess or onError, the token provider stops working. Every later getToken call hangs with no answer, and the app can't get a token again until it restarts. A bug in one caller's callback shouldn't break token delivery for everyone else. What I want is this: when a callback throws, the next getToken still runs a refresh (or whatever it would normally do) and delivers its result. This needs to hold whether the failed refresh had succeeded or failed, and whether the throwing callback was on the success path or the error path.

Right now getToken launches the refresh on a private coroutineScope, which is built from Dispatchers.Default alone. The refresh holds a Mutex. On the failure path it calls callback.onError, may call the invalid-token handler, and then unlocks. On the success path it persists authState, calls callback.onSuccess, and then unlocks. All of these calls run before mutex.unlock(). So if onSuccess or onError throws, the unlock is skipped and the mutex stays locked for good. The next refresh then waits on it forever, which is exactly the hang.

There's a second problem in the scope itself. A CoroutineScope built without a SupervisorJob gets a plain Job. When one child fails with an uncaught exception, that Job is cancelled, and every later launch on the scope is cancelled at once. Fixing the unlock alone would not help: the next getToken's coroutine would die before doing anything. I'll build the scope with SupervisorJob() plus Dispatchers.Default so that a failure stays inside its own coroutine. I'll also extend the KDoc to say this.

For the mutex, I'll wrap each branch's work in try/finally, with the unlock in the finally block. On the error path that means onError and the invalid-token handler. On the success path it means persistAuthState and onSuccess. Rethrowing instead of catching fits better than swallowing the exception: the caller's exception still surfaces, and the lock is still released. One side effect is that a throwing callback now skips monitoringHelper.logTokenRefreshResult, which comes after the finally block. I accept that here. A failing persistAuthState also goes through the finally block, so the lock is released in that case too.

The test should sign in, then use a callback that throws from both onSuccess and onError. It should drive one successful refresh and then a failing one with an invalid_grant 400, which should arrive as TokenError.GenericError.INSTANCE. After that, a fresh, well-behaved callback must still receive "at-3". That only works if both the lock and the scope survived. To subclass the test's Answers helper, it can no longer be final.